ActionRunner imports b6_2, b7_2 and c6_2 from app.pipeline, but other files now take them from w0. Its "create_profile" navigation also goes through an unclear helper, h5.y_2.c, rather than the controller. Align the imports and navigate plainly, without changing behaviour.

ActionRunner still imports b6_2, b7_2 and c6_2 from app.pipeline. Related files, such as the action lambda and dispatch lambda, are moving b6_2 and c6_2 to w0, and a Java caller already builds w0.b6_2 and casts to w0.c6_2. Leaving this file on the app.pipeline path risks it resolving to a different symbol, or to none at all. I will point all three imports at w0. b4_2 stays on app.pipeline, because nothing tells me it moved. Whether b7_2 really lives in w0 still needs a check.

In the signed-in branch, the code calls h5.y_2.c(navController, "create_profile"). This is an unclear wrapper, so I will call navController.navigate("create_profile") directly. That should be equivalent, but I should confirm the helper adds no nav options or other side effects. The signed-out branch, launcher.A(signInClient.c()), stays as it is. A test should check that the signed-in state navigates to "create_profile" and the signed-out state starts the sign-in launcher.